When a search returns fewer than two result groups, the whole-results tab fails because it always reads the second group's items. The tab should still show the result count and the available groups, treating the missing group as having no items.

In the success branch of the search response handler, the code sets searchNo to the number of groups in getSearchResp.getData(). It then unconditionally calls getData().get(1).getList() to pull the items whose radio ids get looked up. Finally it passes that list and the full group list to setRadioName. If the response has zero groups or only one, get(1) is out of range and the handler throws. That probably happens whenever a search yields only one category of results.

I'll guard the access: when size() is greater than 1 use group 1's list, otherwise pass an empty ArrayList. I prefer this to returning early, because setRadioName still receives the whole group list, so the adapter keeps getting the groups that do exist. I still need to check that setRadioName copes with an empty lookup list and still pushes data to the adapter. I'll also update the comment. Tests should cover responses with zero, one and two groups.